The album list shows each album's publish time through the support library's date helper. The other list and detail screens format times through the app's own global helpers. Album times should be formatted the same way, so that the same kind of timestamp reads alike on every screen.

Today AlbumsListAdapter checks whether the "PUBLISHED" value in each row's map is an empty string. If it is not empty, the adapter passes the raw string to DateUtils.friendlyTime from the support component util package. If it is empty, it hides the time view. The new topic list and detail screens use GlobalFunction.friendlyTime from com.evvenix.cf. AlbumsFragment is also moving to GlobalFunction, though it uses friendlyDayTime on a seconds value. Because the album adapter gets a raw time string, as the topic screens do with getCreated(), friendlyTime is probably the matching call. Keeping the DateUtils call would leave two formatters that can drift apart.

I'll switch the single call and replace the DateUtils import with GlobalFunction. The empty-string guard stays as it is. A test should check that a non-empty PUBLISHED string produces GlobalFunction.friendlyTime's output, and that an empty one still leaves the view GONE. I still need to confirm that friendlyTime accepts the same string format the albums API returns.